The track-info listeners branch on the error codes -3 and -1 as bare numbers, and their comments say "types -3 and -1" as well. Nobody reading them can tell what those codes mean. The listeners should say plainly that they keep details only for connection failures and unparsable responses, and behaviour should stay the same.

Today TrackLoadListener.onError stores the detail string in audio.lastBadHtml when the type is -3 or -1, and ignores every other type. The class comment repeats the bare numbers. The same pattern appears in many sibling TrackInfoResultListener classes. The numbers only mean something to someone who has read MetadataFetchTask. I'll switch on named constants from MetadataFetchTask: ERROR_UNPARSABLE in place of -3 and ERROR_CONNECTION in place of -1. I'll also reword the comments to talk about connection and parse errors. I'm keeping the constants on the task rather than adding local ones to each listener, so every listener shares a single definition.

The constants have to be compile-time values so that they can be used as case labels. They must equal the old -3 and -1 exactly, or stored errors will quietly change. A test should fire onError with each constant and check that lastBadHtml is set. It should also fire some other code and check that the old value is left alone. The same edit goes into every listener that has the pattern. Where bare dialog ids sit next to it, they get their named counterparts too.